The two-game Top Genius screen still uses the old shared-helper calls. It clears the matched count on the remember and in-10 adapters through an explicit setter, and it sets the background through the old Glide helper method. Those helpers are being reshaped across the project: adapter state becomes plain properties and background loading gets one consistent entry point. This screen should move to the new API so it keeps compiling and behaves as before.

Right now the activity resets progress in two places. The timer's onFinish sets both rememberAdapter and in10Adapter to a matched count of 0 before building the TopGeniusGameDialog. The game-start path also resets it, for whichever adapter matches gameType, right before updateItems or setItemsAndCount. All of these go through setMatchedCount(0). The background comes from GlideUtils.setBgByURL with gameData.bgImgUrl and binding.root. The adapters probably now expose matchedCount as a Kotlin property. On the GlideUtils side, other callers are moving from setGlideBackgrounds and similar names to loadBackground, so this screen should use the same name instead of keeping an alias.

I'll write the resets as property assignments to 0, and loadBackground takes the same two arguments, so behaviour should not change. TopGeniusTwoGameView does the same resets with adapter1 and adapter2 and needs the identical edit. I still need to check that the loadBackground overload taking a URL and a view really has no placeholder argument. A test should show that after the timer finishes or the game restarts, both adapters report a matched count of 0 and the background is still loaded.